The parameter names in ContactUsFragment are misleading. getOpenFacebookIntent takes two strings called uriPath and uriId. Its own doc comment has to warn that, "despite the parameter names," both are parsed as URIs. One is really the Facebook app URI and the other is the web fallback URL. In mGetSocialMedia, the request map is called parms, a misspelling.

Readers should be able to tell what each argument means without that warning. The behaviour of the Facebook intent and of the social-media request must not change.

Today getOpenFacebookIntent asks the package manager for com.facebook.katana. If that lookup succeeds, it returns an ACTION_VIEW intent built from uriPath. If it throws, it catches the exception and builds the intent from uriId. Neither name says what the value is. One is a URI that the Facebook app handles and the other is a plain web address. The doc comment admits this and tells readers to ignore the names. The cause is naming, not logic.

I'll rename the parameters to appUri and webUrl, use them in both branches, and rewrite the doc comment. Once the names say which value is used when, the "despite the parameter names" caveat can go. I'll keep the try/catch flow and the broad Exception catch exactly as they are, so behaviour stays identical.

In mGetSocialMedia I'll rename parms to params. The placeholder entry with an empty key and empty value stays, and the map is still passed to apiInterface.mGetSocialMedia. The same kind of naming cleanup is happening in the activities and fragments changed alongside this one, where adapter and call variables get clearer names. This file follows the same approach.

Java parameter names are not part of the method signature. Callers that pass positional arguments to getOpenFacebookIntent therefore need no edits, though I'd still check them to confirm the app URI goes first. There is no change in behaviour to test. A useful check is one with a package manager that throws, confirming the returned intent's data equals the second argument, and one that succeeds, confirming it equals the first.